When the main activity is recreated, for example after the process is killed in the background or after a configuration change, the bottom-navigation tabs can show overlapping or duplicated fragments, or lose track of the active one. After recreation, the existing tab fragments should be picked up again rather than stacked anew.

On recreation, the FragmentManager restores the fragments that were previously added, but the activity's fields newsFragment, reviewFragment, picsFragment, topFragment and userFragment start out null. initTabs() and the tab-switching code probably see null and create and add fresh instances. The restored ones stay attached, so old and new fragments overlap. Hiding a tab also misses the restored copy, because the field doesn't point to it.

Before initTabs(), I look up each fragment with findFragmentByTag, using the class's simpleName as the tag, and assign it to its field. This works only if the add transactions use that same simpleName tag, so I still need to check them. I prefer this to skipping restoration or clearing the saved state, because it keeps each tab's state. On first launch the lookups return null, and behaviour does not change. A test should rotate the screen or force-kill the process on a non-default tab, then confirm there is exactly one instance per tag and that switching tabs hides the right fragments.